The order list screen misbehaves whenever a load is slow or partly fails. Switching the time-range tab before the first load finishes can crash it. An older load can finish late and overwrite the newer one. A waiting dialog can stay open for good. When one order's goods fail to load, the list never appears. A failed order query shows no error message. The state tabs show only the first page of orders. The list should always settle on the latest request, close its dialog, show whatever loaded, and report failures.

Today init fires a TypeAsynTask, and its onPostExecute starts a chain of OrderInfoAsynTask runs. Each run fetches the goods of listOrder[orderIdIndex], and each successful run starts the next. Nothing ties these tasks to the request that started them. If the user taps "近一个月" or "一个月前" while a load is running, init starts a second chain while the first keeps going. Both advance the shared orderIdIndex and both call setListView. The time-range handlers also call myAdapter.notifyDataSetChanged() unguarded, and myAdapter is still null during the first load, so an early tap crashes the screen. init also assigns a new progressDialog without closing the old one, which leaves that dialog open with no reference to dismiss it.

To drop stale work, I could keep a reference to the running task and cancel it. The goods chain, though, is a series of separate task objects that each create the next, so there is no single handle to cancel. I will use a generation counter, loadCount, instead. init bumps it. Each task copies the value when it is constructed, and its onPostExecute returns at once if the value no longer matches. That also stops a stale chain, because a stale run never starts its successor. init also dismisses any existing progressDialog before showing the new one, since the dropped load will never close it. orderIdIndex must be reset to 0 before getOrderInfoList, because an interrupted chain can leave it in the middle of the list. The time-range handlers get a null check on myAdapter.

The error reporting in TypeAsynTask is dead code. The toast condition tests sRes, which only ever holds "0" or "1", so "数据加载异常" never shows. It should test result. setListData probably swallows its own failures and leaves listOrder null, so doInBackground should also return "9" when listOrder is null afterwards. That way a failed query shows the error as well as an empty list. In OrderInfoAsynTask, the listOrder.get(...) call sits outside the try, so an exception there is never caught. I will move it inside.

When an order returns no goods, the chain currently just stops. The dialog stays up and the list is never built. I will have that branch dismiss the dialog and call setListView with the goods gathered so far. The existing "加载商品信息失败" toast already covers this case. The rows built that way include orders with no entry in mMap, so mMap.get returns null and ImageAdapter1.getCount would throw. getCount must return 0 for a null list, which makes an order whose goods have not loaded show no images. The same applies to the state tabs, which re-filter already loaded data and can render before the goods arrive.

initializeAdapter caps the first page at pageSize. The state tabs filter without paging, and when orderType is "1", which is probably what those tabs set, the cap should be dataSize so the filter sees every order.

A test should pin down several things. Switching the time range during the first load must not crash and must leave exactly one dialog, closed when the load ends. A late result from a replaced load must not change the list. An order with no goods must still produce a list and close the dialog. A failed order query must show "数据加载异常，请联系我们". The state filter must include orders beyond the first page.